Single-argument callbacks in the UI code, such as key-press handlers and effect lambdas, are typed as the unclear `k9.c_2` interface instead of the standard Kotlin `Function1`. This makes the code hard to read and blocks passing ordinary lambdas. Callers and implementers should use `Function1` consistently throughout.

Right now `KeyPad` takes its `onKeyPressed` as a `k9.c_2`. The lifecycle effect passed to `Z.b_2.d` is also cast to `k9.c_2`. Implementers like `StateValueSetter` implement that interface through a method named `h`. The name tells a reader nothing. It also keeps these callbacks incompatible with anything that expects a plain `kotlin.jvm.functions.Function1`. I could leave the interface in place and add adapters, but that doubles the surface. Replacing the type outright is cleaner, because it already acts as a one-argument function.

This is a cross-cutting rename, not a local fix. Every signature, field and cast has to move at once, here in `KeyPad` and the `Z.b_2.d` cast, and in `SearchComponents`, `KeyboardKeyAction`, `KeyPressAction`, `PrintHolder` and the nav graph. Every call site using `.h(...)` has to switch to `.invoke(...)`. Any missed `.h` call or stale cast will fail to compile or throw a ClassCastException. That makes a full build plus a test that presses a key and checks that the handler receives the key string the key checks. The lambda passed as the effect, `DaoLambda`, probably needs to implement `Function1` too, which still needs a look.